Importing notes and bookmarks from an old database backup is unreliable. The import goes ahead even when copying the backup file fails, so it runs against a missing or partial copy. In an association app, an old note or bookmark on an "interactive_" page whose tool no longer exists crashes the import. Tool notes and bookmarks with no matching tool silently inherit the guideline of whatever item came before them, so they end up attached to the wrong guideline. Interrupted copies can also leave file handles open. Migration should skip cleanly when the copy fails, never crash, and store unmatched items under guideline "1".

The entry point checks `isOldDataBaseBackupFileExist()` and, if the backup exists, calls `copyDatabackupFile()` and then reads notes, bookmarks and page mappings from it. `copyDatabackupFile()` returns a boolean, and it returns false when the current or backup file is missing, but that result is thrown away. I will make the copy's success part of the condition, so a failed copy skips the whole import instead of reading from a file that never got copied. The short-circuit `&&` keeps the copy from being attempted when no backup was found, which is the behaviour today.

In `setOldNotes`-style handling of regular notes and bookmarks, an "interactive_" page in an association app goes straight to `ToolsHandler.getInstance().getToolFromHtmlPage(page).getGuidelineID()`. Elsewhere in the same file that call is null-checked, so it can clearly return null, and here that means a NullPointerException partway through the migration. The comment already says non-association apps fall back to guideline 1. I will require a non-null tool in the association branch as well, so a missing tool drops into that same fallback path. This does not add a new fallback rule. It routes the missing-tool case into the existing one, and itemType stays unchanged for that path.

The tool notes and `setOldToolBookmarks` loops have the opposite problem. They null-check the tool but have no else branch. `guideLineID` is a field shared across iterations, so an item with no matching tool keeps whatever guideline the previous item set. If the first such item has no tool, it gets whatever value the field started with. I will assign "1" explicitly in the else branch, which matches the fallback used for the non-tool lists. I also considered resetting `guideLineID` at the top of each loop. An explicit else branch is more local and easier to read next to the null check. The comments describing the inherit behaviour have to change with it, since they currently document the bug. Itemtype stays 2 for every interactive page, as the comments say.

The copy opens a `FileInputStream` channel and a `FileOutputStream` channel and closes them only after `transferFrom` succeeds. Any exception from opening the destination or from the transfer leaks one or both channels. I will declare both as null, do the work in a try, and close them in a finally block. The closes are nested in their own try/finally so that `dst` is still closed if `src.close()` throws. Try-with-resources would be shorter, but I am not sure what language level the project targets, so the explicit form is the safer choice for this code. The truncating behaviour of `FileOutputStream` is unchanged and its comment stays.

Some edge cases remain. `getToolFromHtmlPage` is now called twice per matched item, once in the check and once for the value. That is acceptable if the lookup has no side effects, which I should confirm. If the lookup turns out to be expensive, a local variable would be better. The page lookup through `prevPagesAndnewPagesMap` happens before these checks and is not affected.

Tests should cover the following. When the backup exists but the copy returns false, no notes or bookmarks are read or written. In an association app, an interactive note whose page has no tool does not throw and gets guideline 1 by the existing fallback. In the tool-notes and tool-bookmarks lists, an unmatched item that follows a matched one gets "1" rather than the earlier item's guideline, and keeps itemType 2. If possible, a test should also check that a failure during the transfer still closes both channels.